On the order item details screen, two things go wrong. The first is that leaving the screen while the barcode scanner is open keeps the camera held. The second is that when adding an alternative item returns a reply with no added row, nothing happens: no message appears, the loader can stay up, and the scanner is not armed again. The picker is left stuck. Both cases should recover cleanly.

Right now onPause only calls super and saves selectOrderItem into PreferenceHelper.selectSummaryOrder. Nothing releases the scanner, so the camera stays open while another screen or app is in front. I'll call stopScanner() in onPause, before the save. Resume probably re-arms scanning through the existing flow, but that still needs a check. In the mutableLiveAddAltItem observer, the ttPosOrdlnAlt list feeds a let. A null list falls into a deliberately empty run block that only has a comment. An empty list passes the let and then fails the inner isNotEmpty check, which also does nothing silently. In both cases the loader can stay up and the auxiliary scan is never restarted.

I'm adding takeIf { it.isNotEmpty() } before the let so that null and empty replies both reach the same fallback. Extending the inner if would leave the null path unhandled. The fallback will show something_went_wrong, call startAuxiliaryItemScan(), and call showLoader(false), which matches what the server-error branch below already does. The inner isNotEmpty check becomes redundant, but it does no harm. The sibling activity needs the same handling too. Tests should check three things: an empty OrderItemAltResponse brings up the toast, the loader is hidden, and a later scan still adds an alternative. Pausing the activity should also clear the scanner's camera wrapper.